The signed-in tests that open the room, the personal chat and the order centre are unreliable. The main screen also starts other activities, such as its permission requests, so a test can receive the wrong intent and build or check the wrong screen. Each test should get the start of the activity it expects.

Today SignedInProfileTest builds RoomActivity from whatever shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns. The same pattern appears in SignedInMessagesTest and OrderCentreRowTest. The main screen probably queues its own starts first, which its permission requests would explain, so the first intent in the queue may not be the room. Checking the class at each call site would still only look at one intent. I want one shared helper in LauncherSignIn, which already holds the sign-in helpers, named nextStarted(Class). It takes intents off the queue until the first match, skipping intents whose component is null or names a different class, and returns null when nothing matches. A null result lets OrderCentreRowTest keep its assertNotNull. While I'm there, I'll move the row lookup from SignedInMessagesTest into LauncherSignIn so the two tests stop depending on each other.

In this file, the RuntimeEnvironment import becomes unused. The shadowOf import may still be needed elsewhere, so I'll check before removing it. Skipping intents also throws them away, which is fine here because each test asks for one target.

The test should show that after Router.openRoomWithMessages the room builds from the RoomActivity intent. It then waits for OrderRoomFragment and for membership. Both must hold even when other starts are queued ahead of the room.